The settings sync test looks up one fixed request, id 1411, marks it brought and then checks that the server row with that id comes back with isCompleted set. That ties the test to one seeded record. If the fixture data changes, for example because new request tests add, remove or renumber requests, this test breaks even though settings and sync still work. The test should pick any request that has not been deleted and check that same request on the server. The import order also needs tidying.

Right now the test runs a Realm query with equalTo("requestId", 1411) and force-unwraps the result. It passes it to RequestManager.completeRequest, opens settings again, expects one unsynced entity, clicks syncNow and waits until countAllUnsyncedEntities reaches zero. It then searches AppHarness.server.rows("requests") for requestId 1411 and asserts isCompleted. The id 1411 appears in two places, so the test only passes while the seeded data has exactly that request and it is still live. Other test suites that work with requests probably read or change the same fixtures, which makes a fixed id fragile.

Instead I will query for the first RequestEntity where "deleted" is false and store it in a local `request`. The server check will then use request.requestId, so the test stays correct whatever the seed contains. I chose the deleted filter over simply taking the first row because completing a deleted request may not count as unsynced or reach the server the same way, and that would break the "unsynced_data, 1" check. One edge case is that the entity is a live Realm object. Reading requestId after the sync should still work on the same thread, but if the sync detaches or replaces the object, it would be better to copy the id into a local value first. That still needs a look.

The test should still check that exactly one unsynced item is counted, that the syncing text appears while syncing, and that the same request arrives on the server as completed. The java.util.Date import moves up next to the other project imports. That changes nothing at runtime.